The MediaRepository suspend-state classes such as UpdateAlbumMediaContinuation extend and accept types with unclear names (c_2, h_2). These should be expressed as the standard Kotlin coroutine base and completion types, so the code is readable and matches the coroutine machinery it plugs into.

Right now UpdateAlbumMediaContinuation extends ak.c_2, and its constructor takes an h_2 completion from kotlin.coroutines, which it casts and passes to super. It holds arg fields, a result slot and the MediaRepository reference. Those names are unclear, but the shape is a continuation base class taking a completion continuation. I read them as kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. So I switch the imports, the superclass and the constructor parameter type to those, and keep the (Continuation) cast. The fields and the repository assignment stay as they are.

The same rename has to go into the sibling classes: FindMediaItem, FindMediaPosition, OnLanguageChanged, DeleteItems, InsertMedia, RecordClick, UpdateAlbum, UpdateMedia and ReloadLocked. Any callers constructing these classes with an h_2 probably need a look too. The main check is that everything compiles against the real coroutine types, and that MediaRepository's suspend calls still resume with the right state.